UpcomingMatchListener's error and response callbacks keep single-use local variables: the HTTP status in one, the parser object in the other. They add noise without meaning. The callbacks should read directly while keeping their behaviour exactly the same, matching the cleanup going on elsewhere in the codebase.

In the error callback, UpcomingMatchListener copies response.statusCode into a local only to pass it straight to fragment.handleErrorCode. The success path does something similar: it builds a FloatAdapterHolder, stores it in a local named gson, and uses it once to parse response.toString() into a LiveUpcomingResponse. Neither local is used again, so I can inline both. Reading the field directly and chaining fromJson onto a freshly constructed FloatAdapterHolder keeps the order of evaluation and the objects created the same.

Nothing around these lines moves. The null check on the network response still guards the error path. callLogStatus still runs before the body is parsed. The header and status handling after parsing stays as it is. This is the same inlining done in the other classes being tidied, so nothing else needs to change to match. A test only needs to confirm that handleErrorCode still receives the response's status code, and that a parsed response is still accepted or rejected exactly as before.